The market layout lambda still calls Compose through short, unclear names such as `y2.e`, `i3.c`, `w1`, `$composer.G` and `$composer.n`. Readers can't tell what these do, and the code breaks whenever those names shift between Compose releases. The reward-icon branch also passes its arguments to `RewardIcon.DrawRewardIcon` in an order that doesn't match how the composable can be called from Java. I want this code to use Compose's readable public API so the column layout and the reward icon keep rendering and recomposing as they do now.

Today the first branch of `MarketLayoutLambda` builds a column by hand. It checks whether to run through `$composer.G`, builds a full-width modifier via `y2.e`, and gets spacing from `c.g(this.size)`. It reads the composition locals with `$composer.g()` and materializes the modifier with `ComposedModifierKt.c`. It emits the node through `C()`, `l()`, `B()`, `S()` and `h()`, then writes the measure policy, locals, key hash and modifier with `i3.c` and `i3.b`. When the body is skipped it calls `$composer.n()`. The logic is sound, but every one of these names is unclear, so I can't maintain or review it.

I'm replacing each call with its named Compose equivalent, keeping the order and meaning the same. That gives `shouldExecute`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, `Alignment.Companion.getStart()`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd`, and `ColumnScopeInstance.INSTANCE` as the column scope. One detail needs care: the old check passed the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the bits second, so I have to swap the arguments, not just rename the call.

A few pieces don't map cleanly to Java. `Arrangement.spacedBy` takes a `Dp`, and the node updater's `set` and `reconcile` are probably inline Kotlin helpers with no convenient Java entry point. I could call whatever compiled forms happen to exist, but that would recreate the problem I'm fixing. Instead I'll route these through a small Kotlin-side helper, `arch.compose.JavaComposeBridge`, with `arrangementSpacedBy`, `updaterSet` and `updaterReconcile`. That keeps the Java readable and puts version-sensitive details in one place. The five updater writes must stay in their current order: measure policy, locals, key hash, the deactivated-node assertion, and the modifier last, after the locals it may read. The marker start and end counts must still match for `InsetsPaddingListener.endSourceMarkers`.

The reward-icon branch currently calls `DrawRewardIcon(this.size, updateChangedFlags(49), $composer, modifier, rewardType)`. That doesn't match the composable's parameter order. On the Kotlin side I'm adding `@JvmStatic` and `@JvmName("DrawRewardIcon")` to `RewardIcon.DrawRewardIcon` so Java gets a stable static entry. The call then becomes size, modifier, reward type, composer, the changed flags, and a defaults mask. `modifier` has a default value, so that trailing mask is needed. I'll pass 0 so the explicit `modifier` from `this.extra` is used and not replaced by the default. `updateChangedFlags(49)` stays as it is.

Other callers of `DrawRewardIcon` from Kotlin shouldn't notice the annotations, but any other Java callers probably need the same argument order. I should search for them. I should also confirm the bridge class exists and that its functions accept a `float` for the spacing and generic values for `updaterSet`, since the key hash is passed as an `int`.

For tests, I want the column to fill the available width, space its children by `size`, and start-align them. I want both `content` and `columnContent` rendered, with the latter receiving the column scope. A recomposition with unchanged inputs should take the skip path without disturbing the existing node. The reward icon should render with the supplied modifier and reward type, not the default modifier.